On the message detail screen, the comment count label shows how many comments are in the page just fetched rather than the total on the message, so it is wrong once comments are paged. Also, after a comment is edited and saved, later sends may still be treated as edits to that comment. The count should reflect the real total, and the input should go back to posting new comments after an edit.

When the comments response comes back, the presenter builds view items from the fetched comments, either replacing or appending them depending on initialLoad. It then calls updateCommentCount with newCommentViewModels.size, which is only the size of the page just loaded. With pagination, the first page understates the count and each appended page overwrites the label with a smaller number. The response already carries commentResponse.meta.pagination.total, so I'll pass that instead. Summing page sizes across loads would be fragile and would drift when comments are added or deleted.

In the edit-comment success path, I update the comment item, clear the input, and re-enable the bar, but currentCommentId is never reset. So the next send probably still goes down the edit path for the old comment. I'll set currentCommentId to null before clearing the input. Tests should check that the label shows the pagination total on both the first and appended loads, and that a send after an edit creates a new comment.